Compose call sites across the UI code use inconsistent names for the same two things. Flag recomputation is written as MaskUtil.updateFlags in some places, MaskUtil.changedFlags in others and RecomposeFlags.updateChangedFlags elsewhere. The slot handles passed to NodeUpdater.updateIfChanged are typed as NodeSetter in some places. We want one consistent naming for each concept across files, including this today-index content lambda, so readers and tooling don't trip over aliases. The recomposition behaviour must not change.

Right now this lambda's first two branches call SectionComposables.ItemRows and ItemColumn with MaskUtil.updateFlags(1). Those branches cast the second argument to Integer but pass a literal 1 rather than any incoming flags. The default branch builds a node and holds each ChartStyles setter, from setPolicy and setLocals through setCompositeHash and setModifier, in a local typed NodeSetter before handing it to NodeUpdater.updateIfChanged. The sibling lambdas do the same work under different spellings, so the naming drifts from file to file. I'm settling on MaskUtil.updateChangedFlags for the flag helper and ComposerSlot for the setter type, because other files are moving to exactly those names.

This is a pure rename. The arguments stay the same (still 1 here), and the call order and the applyHash step through HomeUiHelpers.apply stay as they are. I'll only retype the locals, not add a wrapper or alias. Leaving a deprecated alias would keep the very split I'm trying to remove. Beyond the files I'm already touching, I still need to search for any leftover updateFlags, changedFlags or NodeSetter references, and probably check that ChartStyles' fields are declared with the new type so the assignments compile. A test should confirm that ItemRows and ItemColumn still receive the same flag value as before, and that node updates still fire only on changed values.